Going from the letters or numbers screen back to the menu starts a new menu while the old screen stays on the back stack. Every round trip piles up another screen, each holding onto the last sound it played. Going back should return to the menu that is already open and close the screen being left. A closed screen should free its last sound.

Right now the back button in Alphabet2 fires a plain intent for TLAN and leaves this activity running. Back-and-forth navigation therefore stacks up TLAN and Alphabet2 instances. The toast fields inflater, layout, image and toast are static, so every onCreate overwrites them and they point at whatever instance was created last. Each tap releases the previous MediaPlayer, but the last one stays open for the activity's lifetime, and since the activity is never finished, it is never released. Adding CLEAR_TOP with SINGLE_TOP to the intent brings back the TLAN already on the stack and finishes everything above it. That is better than launching fresh or calling finish() without a flag, because it also works if the stack is deeper. Once instances are actually destroyed, the toast fields should be per instance, not static.

Destruction needs an onDestroy that releases mp. It must only do so when error == 1, which probably means a player was created, so that closing before any tap does not call release() on null. Numbers2 needs the same treatment. A test should open each screen from the menu, tap one button, destroy the activity, and check that the held player ends up in END.